The user centre panel should open even when the server sends partial data. A user answer without balances, gender or the password flag, or missing init data, must not crash it. Absent numbers should show as zero, so "平台币：0.00    游戏币：0.00" appears instead of an error.

The getters isPassword, getGender, getUserCoin, getUserGameCoin and getUserId return their fields straight as boolean or int. These fields can probably hold null when a key is missing from the JSON, as in a user parsed from only "{userId:…}". Returning such a null from a primitive getter unboxes it and throws, so the panel that reads the balances crashes. I will guard each getter: a missing number reads as 0 and a missing password flag reads as false. I prefer this to giving the fields default values, because the null stays in the bean, and a stored or serialised bean probably should not gain values the server never sent. The setters keep their primitive parameters, and callers see the same return types.

Other places need a look too. Init data that is null or has an empty customInfo must also let the panel open, and the login path must refuse a signed answer without sub-accounts with "账号异常，请及时联系客服". The tests should pin down three things: the coin line reads "平台币：0.00    游戏币：0.00" for a user with only userId, MeFragment still shows when initBean is null, and nothing is saved on a refused login.